The video screen calls the player through members with unreadable names (I丨Ii, LLL, iIilII1, ILil, 丨丨). Because of that, nobody can tell which setup, start, cover, back-press or release behaviour is meant. It also likely does not build against a normal JZVideoPlayer library. The screen should play the proxied URL with the first-frame cover, let back presses go to the player, and release video on pause, all expressed through the library's real API.

Right now VideoShowActivity sets up binding.mJC with the proxy URL from getProxyUrl, a 0 argument, and the title "网络视频". It then starts playback and has Glide load frame 0 into a field as the cover. onBackPressed returns early when a static player check is true. onPause calls a static release. Every one of those calls uses a name whose meaning is unclear. From the arguments and the comments I read them as setUp with SCREEN_WINDOW_NORMAL, startVideo, thumbImageView, backPress and releaseAllVideos. I keep the same arguments and order: proxy URL for playback, raw URL for the Glide thumbnail. I could keep calling the odd members, but then the code stays unreadable and tied to a build that may not exist.

thumbImageView belongs to the standard player, not the base class. So the binding's mJC field and constructor have to become JZVideoPlayerStandard, and the layout probably needs the same change. The tests currently dig for a VideoView through the Robolectric shadow. They should instead check player.getCurrentUrl() against the proxied URL. They should also check currentState: CURRENT_STATE_PREPARING right after setup, and CURRENT_STATE_NORMAL after pause, which shows that releaseAllVideos ran. The AppStart view dumper should print JZVideoPlayer views the same way, and it should not descend into the player's child views.